The login tests poll with a fixed count of 200 idle() calls while waiting for the sign-in button to become visible or for MainActivity to be started. On a slow or loaded machine that count can run out before the backend answers, so the tests fail for no real reason. On a fast machine the same count says nothing about how long the test actually waited. These waits should be bounded by a generous wall-clock time instead. Then they tolerate slow environments but still fail in a bounded time when the app really hangs.

Today each wait in the login tests is a loop of up to 200 iterations. Each iteration calls idle() until a condition holds: signIn becomes VISIBLE, or shadowOf(activity).getNextStartedActivity() returns a non-null Intent. The loop bound counts iterations, not time, and the condition depends on a real backend reply arriving on another thread. How long 200 idles take depends on the machine. A slow CI box can use up the count before the reply lands, and the assertions that follow then fail spuriously.

I'll replace the counter with a deadline taken from System.currentTimeMillis() plus 60000 ms. I'll keep the same condition, checked first, so we exit as soon as it holds. The test body stays unchanged otherwise: the same assertEquals on visibility, the same assertNotNull and component-name checks. I considered raising the iteration count, but that only moves the problem, and it makes the real timeout unknowable. Adding a sleep per iteration would be a separate decision. Here idle() alone drives the loop, as it does now.

The same pattern of fixed-count polling loops sits in several other test classes, and they should move to the same 60-second deadline so the suite behaves consistently. In one of them, a loop waiting on a file count probably should wait on the controller becoming idle instead. One edge case is in the "same id" path. There, next is dereferenced without an assertNotNull, so a timeout would show up as a NullPointerException rather than a clear assertion. I'm leaving that as it is, but it is worth noting. The tests should still pin down that a slow reply eventually passes, and that a genuine hang fails within about a minute.